The star test leaves songs starred on the shared test server whenever it stops partway, for example on a failed assertion or an exception. Later tests that read starred songs can then see leftover state. Each run should leave the server's starred state as it found it.

Right now starAndUnstarReachTheServerAndAWrongServerPathCallsOnError logs in, gets an AnnotationClient and stars "Shore" and "Harbour" through it. If anything throws before the test reaches its own unstar steps, those stars stay on the server. Other tests use the same server, so a starred-songs listing elsewhere probably picks them up and fails for reasons unrelated to its own code. The browse test has the same problem with "Granite", and I'm fixing both the same way.

I'll move the body into a private starAndUnstar(client) and call it inside try/finally. The finally block unstars both songs through the raw call helper, not the client under test, so cleanup still works if the client is the broken part. Unstarring a song that is already unstarred is probably harmless, so running cleanup after a passing run costs nothing. Still, it's worth checking that the server doesn't return an error for it. The assertions stay the same.